The out-of-lives screen still takes its background and text colours from the old GameColors class, while other screens such as the tutorial already use ColorPalette. The screen should use the shared palette like the rest of the game, looking exactly as it does now. Its message helper should also be callable from other classes in the same package, not only from inside the screen.

Today OutOfLives fills its scene background with GameColors.colorIvory3 and tints the "out of lives" and "don't want to wait" texts with GameColors.colorDefaultPeach. HowToPlay already draws from ColorPalette, so the project has two places for colours. I am moving the splash, dashboard, main game, Play Services loader and this screen onto ColorPalette together, so GameColors can probably be retired afterwards. I am swapping references rather than keeping GameColors as a forwarding alias, because an alias keeps two names for the same values. Before swapping, I still need to check that ColorPalette has colorIvory3 and colorDefaultPeach with the same values, so nothing on screen changes colour. The comment about each element taking its position from the one before it is about layout order, and that order stays as it is.

I am also making showMessage package-private instead of private. This matches what I am doing in Dashboard, HowToPlay and MainActivity, where helper methods become reachable from classes in the same package. showMessage already posts through runOnUiThread with an OutOfLivesToastRunner, so callers on other threads stay fine. A check should confirm the background and both text tints look the same as before, and that a message sent through showMessage from outside the class still shows as a toast for the given duration.